In the resume settings screen, the field that says which resume list is being edited is called `workSet`, and the class comment talks about "work set 1 or 2". That reads as if it had something to do with the work number used elsewhere (`workNum` in the work settings screen), but it only says whether the top list (1) or the bottom list (2) is being edited. The field and the comment should say what they mean. This avoids confusion and keeps the result handler and other readers of this field readable. Behaviour, stored preferences and intent extras must not change.

Today the activity reads the `set` intent extra into a public int named `workSet`. It uses that value to pick the divisor for `itemsPerPage`: for 1 it divides `measureData[0]` by `measureData[2]`, otherwise `measureData[1]` by `measureData[3]`. It rejects anything other than 1 or 2 as invalid data. It chooses between the `resumeSet1Port/Land` and `resumeSet2Port/Land` preference keys, writes line data only for 2, and skips `trimLines` unless the value is 2. It also builds the "set,position" string sent to the dialog, adds line names to labels, and picks the action bar title. In every one of these places the value only means "top list or bottom list".

The problem is only the name. `workSet` sits close in spirit to `workNum`, the field in the work settings screen that really does index a work. A reader can easily think the resume set depends on the work, or mix the two up when following data between screens. The class comment repeats the confusion with "work set 1 or 2". I want one name that says it is list 1 or list 2, and a comment that says 1 is the top list and 2 the bottom.

I am renaming the field to `listNumber` and leaving its type and its values alone. I considered turning it into a boolean or an enum, because the code only ever checks for 1 or 2. I am not doing that. The validity check `listNumber != 1 && listNumber != 2` depends on the raw int from the intent, including the default of -1, to mark invalid data. The dialog extra also turns the number into the text "1," or "2,". An int keeps both of those exactly as they are. I also keep the intent extra key `set` and all preference key strings unchanged, so stored data and callers keep working.

The field is public and is read from outside. The activity result dispatcher reads `resumeSettingsActivity.workSet == 2` to decide whether to store `lines` and grow both `listData` and `lineData`. That reference has to become `listNumber`, and its comment should say "list 2". While I am in that code I can drop the extra parentheses in the `new int[...]` size expressions, which changes nothing. Any other reference to `workSet` in the project also needs updating, or it will not compile. A project-wide search is the way to find them. Inline comments that say "set 1" and "set 2" still match the extra's name, so I leave them.

Edge cases stay the same, because every comparison keeps its operand and its constant. An extra that is missing gives -1 and is still marked invalid. `itemsPerPage` below 1 is still marked invalid. A value of 2 still writes line data and still runs `trimLines`. The dialog string still sends 2 for any value that is not 1.

There is nothing new to test, since this is a pure rename. Existing checks should confirm a few things. Opening the screen with `set` 1 saves to `resumeSet1Port` or `resumeSet1Land` and shows the "[ used/capacity ]" title. Opening it with `set` 2 saves `resumeLinesPort` or `resumeLinesLand` as well. A dialog result for list 2 still grows both arrays when `measureData[1]` exceeds `total` plus `measureData[2]`. Making sure the build compiles with no remaining `workSet` references is the main check.